The order detail screen for securities orders no longer fits the shared code it depends on. The authentication result listener it implements, the view model's UI-state accessor and the collapsible data section's title setters have all changed. The screen's state observer callbacks also need to read its view model from outside the fragment. The screen should build against these current APIs and behave as before: the section titles are set, UI state is observed, and a revocation's authorization result or error still reaches the shared orders view model, because revoking an order depends on it.

Today `OrdiniTitoliDetailsFragment` implements `AuthResultListener` from `core.android.main.ui.features.auth` and overrides `onAuthResult` and `onAuthError`. It keeps its graph-scoped `OrdiniTitoliViewModel` in a private property. It calls `getUiState()` on that view model and sets up the data section through `setTitle`, `setExpandeTitle` and `setCompressTitle`. It also imports `setToolbarTitle`, which it never uses. Each of these points now disagrees with the code around it, so the fragment has to follow the shared APIs.

The listener the screen should implement is `ActivationResultListener` in the evmera autenticazioni package, whose callbacks are `onResult` and `onError`. I import it under the alias `AuthResultListener`, so the class header and any references elsewhere in this file keep the same name. Renaming every use would work equally well, but the alias keeps this file's churn small. Both callback bodies stay as they are. `onResult` posts a `UIDispositiveState` built from the result's `stato` and `codiceErrore`. A null result still posts, with both fields null. It then clears `authFunctionType`, so a later auth-mode request returns null until a function type is set again. `onError` forwards to `viewModel.onError`.

The view model property becomes `override val`. The sibling list fragment makes the same move, so `BaseFragment` probably declares a `viewModel` now. Dropping `private` also lets the state observer's callback object reach `fragment.viewModel`. That object uses kind 0 to open the credential dialog for a pending revocation and kind 1 to re-evaluate whether the revocation button is shown. A private property would block both uses. Passing the view model into the callback separately is another option, but it would duplicate what the base class now exposes. The property is still graph-scoped to `ordini_titoli_navigation`, so the detail keeps sharing the list's instance and filter.

The remaining edits are mechanical. `getUiState()` becomes `uiState()`, and the observer still uses `viewLifecycleOwner` and the same two callback kinds. The data section's titles become property assignments. I probably need to confirm that the component exposes `title`, `expandeTitle` and `compressTitle` that way. The uppercase transform on the data title and the string resources stay the same. The unused toolbar import goes away. I still need to check that the argument-driven revocation button logic and the remaining observers compile unchanged against the new view model.

A test should pin down the callback contract. A non-null result posts a state carrying its status and error code, a null result posts one with both fields null, and `authFunctionType` is null afterwards in both cases. An error passed to `onError` should reach the view model's `onError`. It is also worth checking that the state observer's error path sets button visibility from `selectedItem?.revocabile`, so a failed revocation can be tried again.